The banner-sizing code in TabMainFragment's setup of the ad carousel computes the banner height through two single-use locals before assigning it. Behaviour is fine, but the extra variables add clutter. Fold the computation directly into the height assignment without changing the resulting banner size.

Right now the fragment reads the screen width from getResources().getDisplayMetrics().widthPixels and multiplies it by 0.53333336f. It stores the result in a float `height`, truncates it into an int `h`, and then assigns `h` to params.height on the RelativeLayout.LayoutParams of the ImageCycleView. Neither local is used anywhere else, so I can compute the cast inline in the assignment. The value is the same: the float product truncated by an int cast, exactly as before. Width stays MATCH_PARENT and setLayoutParams is still called.

I am leaving the RelativeLayout cast alone. The comment warns that a different parent in the layout throws ClassCastException, and changing that is outside this cleanup. This pairs with similar small tidy-ups elsewhere, such as dropping a no-op iterator() call and a redundant string concatenation. A test, if any, only needs to confirm that the banner height still equals the truncated width times that factor.